The video playlist screen no longer matches the APIs it depends on. The image loader, the playlist's list view and the video action dialog have been renamed, so this activity calls methods and fields that no longer exist and the project fails to build. It needs to use the current names so the screen still shows the cover, the blurred background and the video list, and still opens the edit dialog.

Today VideoUPlaylistActivity loads the cover with ImageLoader.load and the background with ImageLoader.loadBackground into backgroundView. It binds the adapter to recyclerView, and it configures VideoActionDialog with setVideo and setEditable(true). The surrounding code has moved to clearer names. In BaseVideoListActivity the list is videoList and the dialog is driven by setItem and setTrackEvents. VideoListFragment makes the same switch. So this activity is out of step and has to follow. I map each call to its renamed counterpart: loadImageWithPlaceholder with the same default square placeholder, loadBlurredImage targeting blurCover, videoList for the layout manager and adapter, and setItem plus setTrackEvents(true). The true value keeps the activity path consistent with the base activity, while the fragment passes false.

I keep the behaviour otherwise the same. A null video still throws before any dialog is built, and an existing adapter still gets its items replaced. I still need to confirm that blurCover and videoList are fields bound in this activity's layout, and that the ImageLoader methods accept these argument types. A test should open the edit dialog with a video and check that it shows, and should check that a null video still throws.